Copying a runtime overlay container mishandles its dynamic array fields. They are added back at the wrong positions (0, 1, 2, …), not where they originally sat. The copy also shares the same array instances with the source, so changing one container changes the other. Copies should be independent and keep field order.

The copy routine walks the public fields, sets each DynamicArray aside by recording its index in indicesOfDynamicArray, and adds the other fields right away. Afterwards it loops over the recorded indices and calls newContainer.add with the loop counter `index` as the position, not the stored original index. So the first dynamic array goes to position 0, the next to 1, and so on, no matter where they were. It also passes `item` itself, so both containers hold the same DynamicArray object. The comment even says that add "puts the same instance in, not a clone", which is exactly what breaks copy independence.

The fix is to pass indicesOfDynamicArray[index] as the position and item.clone() as the value. The flag lookups (isForBoolean, isChildlessRedefine, isVisualBidi) should still be asked of the original item, since they describe the source field. I'll update the comment to match. I should check that DynamicArray.clone returns a deep enough copy and that the indexed add inserts at an absolute position. A test should copy a container whose dynamic array is not the first field, check that its position is kept, then change the copy's array and confirm the original is unchanged.